Several method names in the Android app are misspelled with a lowercase "c", such as notifyAdaptersDataSetchanged on the shared fragment base class, the member screen's notifyDataSetchanged, and the ticket history presenter's callgetShopQueueHistory. They don't match the Android convention (notifyDataSetChanged) or the project's own camel-case style. That makes them easy to mistype and hard to search for. I want these names spelled consistently in camel case across every fragment, the presenters and their callers. The behaviour should stay exactly as it is.

The base fragment class declares an open, empty notifyAdaptersDataSetchanged. MainPresenter calls it on the current fragment after its data refresh. HomeFragment, ShopMapFragment, FoodMenuFragment, MemberPointHistoryFragment, TicketHistoryFragment and MemberFragment each override it to rebuild or rebind their adapters, and MemberStampFragment overrides it to refresh only its points total. MemberFragment also has its own public notifyDataSetchanged, which chains the account call into the member API calls. It is called from the refresh listener and from onResume, and when the member APIs succeed it calls notifyAdaptersDataSetchanged. The lowercase "c" is inconsistent in every one of these places. It also sits awkwardly next to RecyclerView's real notifyDataSetChanged, which several of the overrides call.

This is a pure rename, so the declarations, overrides and call sites all have to move together. If the base method is renamed but an override isn't, the build fails because the override no longer matches. MemberFragment's own notifyDataSetChanged only resembles the adapter method by name and belongs to no RecyclerView adapter, so there is no clash. I'm keeping it as a separate method rather than folding it into the override, because the two do different things: one fetches, the other only rebinds. Comments that mention the old names, like the ones in MemberFragment and FoodMenuFragment, need updating too.

In the ticket history screen I'm also renaming callgetShopQueueHistory to callGetShopQueueHistory. Its declaration in the presenter probably has to change as well, and I still need to check for other callers. Compilation is the main check. After that, a quick manual pass should confirm that the member screen's refresh button and onResume still reload, and that MainPresenter's refresh still reaches each fragment's override.